The health-station pages inside the app's web container rely on two native answers: the page asks for the phone's location, and the page asks to place a phone call. Nothing checks today that the container answers either request, so a regression would show up only when a user at a station gets no location or cannot call. I want tests that open the container the way the home screen does and prove that both answers arrive as the pages expect, including when a recent fix is reused.

The only work here is test coverage. Earlier tests in this class cover the home screen and sharing by SMS, but not WebMainTwoActivity's bridge handlers. I start the activity with the extras the home screen probably passes (pageTitle, urlStr, returnType), then check that the title shows in tv_title. This confirms the container is wired before I drive the bridge. I send requests to the BridgeWebView through dispatch with a handler name, a JSON payload and a callback id. I still need to confirm that this helper exists and routes to the registered handlers the way a real page call would.

For getLonAndLat the interesting part is timing. When no fix is kept yet, the reply should wait until a location arrives. So I dispatch first, then simulate a GPS fix through the shadow LocationManager. Then I wait until the last evaluated JavaScript names callback cb1, and then check that it contains both 31.23 and 121.47. A second request with the same "60" duration, sent without a new fix, must still be answered with the kept coordinates. That pins down the reuse inside the duration window. Because evaluation is asynchronous, I poll with waitFor on the callback id instead of asserting right away. Asserting only on content could match the older reply.

For callPhone, the handler should ask before dialling. I find the dialog by its confirmation text, which includes the number 4001234567, and press the positive button. I then assert that the next started activity is ACTION_CALL with data tel:4001234567. I leave the expiry of the kept fix after the duration untested for now, since that would need control over the clock.